Several generated expression classes wrap the results of typed getters in explicit casts that add nothing. The exclusion coverage-term getters on the commercial property building coverage and Boolean config parameter keys are examples, and they are wrapped in (Boolean) casts. These casts clutter the code and suggest the getters are untyped, when they are not. The aim is to drop the redundant casts across these classes and leave the runtime behaviour, including null handling, exactly as it is.

In the three exclusion value methods, the getter for the CP building coverage vandalism, sprinkler or theft term is called, and then the result of getValue() is cast to Boolean. If the term is missing, the ternary falls back to (Boolean) null. Matching code elsewhere, for example the Boolean parameter keys, uses the same pattern, and there the variables and return types are already Boolean. I'm reading these casts as leftovers from treating the term values as generic objects. That only holds if each term type's getValue() is actually declared to return Boolean, and I still need to check this for each of GenericCPBldgCovExcludeVandalismType, ExcludeSprinklerType and ExcludeTheftType. If any of them returns Object, dropping its cast would break compilation.

The cast comes off only on the getValue() branch. I keep the (Boolean) null on the other branch so the conditional's type stays Boolean and nothing unboxes. A null term still yields null, and a null getValue() still passes through as null. The sibling classes for stock coverage, config keys, the messageDestID getter and the Date endpoint in the prorater get the same cleanup. I'll leave a nearby comment that talks about casting to Boolean alone, because this change is only about the casts. Testing only needs to confirm that everything compiles and that null, true and false each come through unchanged.